Several tests in the accounts test class repeat the same setup word for word. Each one opens Settings from the main screen, taps the services row, follows to the account management page, and then pulls the page's JavaScript `account` object out of the web view with a long cast. Because the copies are identical, the tests are noisy and any change to how the page is reached or how the bridge is found has to be made in several places. I want the tests to read as their scenarios, with this navigation and lookup written once and reused, and with no change in behaviour.

Right now `reauthenticatesAnAccountOnTheWebPage` and `accountSettingsScreenSubscribesAStreamThenTheProfileSyncs` both open `SettingsActivity` through `menu(main, ...)` with the `home_setting_title` string. They find the preference under `setting_services_key`, call `performClick` against the preference screen, and `follow` to an `AccountManageActivity`. Then each one casts `shadowOf(screen.mWebView).getJavascriptInterface("account")` to `AccountManageActivity.DemoJavaScriptInterface`. A third test gets to the accounts page from `StreamManageActivity` by tapping the "Picfeed" row, but it casts the bridge the same way. There is no bug here. The problem is duplication: three lines of navigation in two places and one long cast in three.

I'll pull the code out into two small private static helpers. One takes a `MainScreenActivity` and returns the followed `AccountManageActivity` from the settings route. The other takes an `AccountManageActivity` and returns the cast bridge. I'm keeping them separate because the stream-management test reaches the page another way and only needs the bridge. One combined helper returning both would not suit that test, and it would need a holder type as well. Keeping navigation and bridge lookup apart matches how the tests actually use them.

The helpers can be static only if `menu` and `follow` in `AppTestBase` can be called from a static context. That probably holds, given how generically they are called. If they turn out to be instance methods, the helpers just drop the `static`. The order of steps and the arguments stay exactly as they are now, including clicking the preference through `getPreferenceScreen()` before following. That way the activity under test gets the same intent and lifecycle as before. In each test the bridge is still fetched right after the screen is obtained and before `browse` loads the page, so the JavaScript interface is looked up at the same point as before. The token lookup in the reauthentication test also stays after the bridge lookup.

Nothing outside this class should need to change. The helpers are private to the test, and `AccountManageActivity` still exposes `mWebView` and `DemoJavaScriptInterface` as it does today. The rest of each test body, including the `browse` calls and their assertions on `addAccount`, `shouldClientAddAccount` and `editAccount`, stays the same.

There is no new behaviour to test. The existing tests are the check: all three should still pass with the same assertions, which shows that the helpers reach the same page and return a working bridge. I'll add a short doc comment on each helper saying which page it reaches and what object it returns, in the style of the existing helper comments like the row-position one.